The questionnaire code reaches the shared preferences helper `PreferencesUtil` under import aliases that differ from file to file: `PreferenceUtil` here and `FeedbackUtils` in another. Readers cannot tell these are one class. Every call site should use the real name, with behaviour unchanged.

In FatigueStrategyCheck, `PreferencesUtil` is imported under the alias `PreferenceUtil`, a name one letter away from the real one. It reads the `continuousCloseInvisibleTimeKey` and `sumCloseInvisibleTimeKey` deadlines from "questionnaire_preferences" through `getLong`. StaticUtil writes those same per-content-type keys, but through `FeedbackUtils`, another alias for the same class. So the writer and the reader of the fatigue deadlines look like they use different helpers. Renaming the class would not help, because the problem is the aliases. I'll drop both alias imports and call `PreferencesUtil` by its own name.

Nothing about the stored values should change. The preference file name, the key strings and the default values all stay as they are, so the deadline checks and the exposure counters behave exactly as before. One thing still needs a look. StaticUtil lives in `com.oplus.questionnaire.utils`, so the bare name resolves there without an import. For FatigueStrategyCheck, I need to confirm that `PreferencesUtil` still resolves once the alias import is gone. A clean compile plus the existing tests is enough to check this.